Several protobuf builder classes in com.peldavik.proto, including the builder for the unregister-volume-mirror response, do not compile. They name protobuf's nested types in a form javac cannot resolve. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$Builder, which appear in imports, signatures and the superclass clause. The module should build again and these builders should keep working as ordinary protobuf builders. Descriptor lookup, field access and the kept-unknown-fields round trip should all behave as before. Nothing about their public shape or the project's own class names should change.

The builder for MRCMANAGEMENT$UnregisterVolumeMirrorResponse imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It then uses those names as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor parameter type, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested classes. Java source refers to nested classes with a dot, so every one of those imports fails, and so does everything that depends on them.

The project's own classes are a separate matter. MRCMANAGEMENT$UnregisterVolumeMirrorResponse$Builder and MRCMANAGEMENT$UnregisterVolumeMirrorResponseOrBuilder appear to be real top-level types with a dollar sign in the name. That is legal in an identifier, and other classes reference them the same way, so I leave those names alone. The naming scheme is unclear to me, but renaming it would ripple through many files and is not what breaks the build. Only references into com.google.protobuf need correcting.

I have two options. The first is to import the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. The second is to import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use. I prefer the second. A bare imported Builder would read badly in a class that is itself a builder, and it could collide with Message.Builder, since Message is already imported here. Qualifying with the outer class keeps each name unambiguous and reads the same as the protobuf API. It also matches how I am fixing the sibling builders, such as the COPYWORKER ones and MGMTAPI$UpdateUserResponse$Builder. In the MGMTAPI one the fully qualified names just swap dollar signs for dots.

This builder extends the raw GeneratedMessageV3.Builder with no type argument, unlike the COPYWORKER builders, which pass their own type. That is why the overrides here cast the result of super.setField and the other calls back to the concrete builder type. I keep the raw superclass and the casts as they are and change only the type names. Adding a type argument would be a different change and would touch the override signatures. The remaining imports stay untouched: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are plain top-level classes and already resolve.

Other generated builders in the package carry the same dollar-sign references, some of them not in front of me right now. I still need to go through the whole package and correct every com.google.protobuf nested reference in the same way, in imports and in fully qualified uses. Otherwise the module will still fail to compile at the next file. A search for "Descriptors$" and "GeneratedMessageV3$" should show what is left, plus any other protobuf nested types such as SingleFieldBuilderV3 companions written the same way.

The first check is that the module compiles cleanly. Beyond that, a test should build an UnregisterVolumeMirrorResponse through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also serialize a message carrying an unknown field, parse it back, and check that the unknown field is still present, since the class comment says unknown fields are kept for round trips. A similar check on one COPYWORKER builder would confirm that the generic builders behave the same way.